The courier's claim-document upload screen has three faults. When photo data fails to initialise it shows an error, yet it keeps going and uploads anyway. A failed case-information reply, for example when the case has already been closed, is handled as if it had succeeded. The server time and the photo position are sent to the photo screen under the same key, so one of the two values is lost. Each of these should behave correctly.

In the submit path, the else branch calls showQuitAlert("单证上传照片初始化数据出现未知异常，请重新上传") but does not stop there. Execution falls through into the batch-number and REQ_00035 upload code. Returning right after the alert fixes that. The REQ_00036 branch matches only on msg.obj. Any reply for that request, including one that reports a failure such as a closed case, therefore runs the success cleanup: it deletes the local photos and their compressed copies and sends the MEDIA_MOUNTED rescan. It looks like msg.arg1 == 0 means success, so I'll add that as a condition. The failure reply should then reach whatever generic error handling comes after this branch; I still need to check that path.

When opening TakeSimplePicActivity, the code puts mTimeStr under SHOW_CONTENT_POSITION. That overwrites the int position written just before it. I'll put the time under GET_TIME_FROM_SERVER instead. UpLoadSimpleActivity has the same bug and needs the same fix. TakeSimplePicActivity then has to read GET_TIME_FROM_SERVER directly and drop its instanceof workaround. Tests should check that the photo screen receives both the position and a time starting with "20". They should also check that a closed-case reply shows "该案件已结案" and that REQ_00036 is sent exactly once.